The stock chart fragment no longer builds. Its onResume reads and clears a skipResume flag that is never declared. The reset path clears a NormDataRequester collection under a name that probably no longer exists. The settings click calls a ViceNumPopup method that probably isn't there either. The fragment needs to compile again and keep its current behaviour: skipping one resume, clearing queued indicator requests on reset, and opening the settings popup at the settings icon.

At the end of onResume, the code checks skipResume and resets it to false, but the class has no such field. I'll declare it next to the other state fields as a private boolean, with a comment saying it skips the icon refresh on the next resume. I'm also adding wasResumed, which onResume sets to true, so a later resume can be told apart from the first. Nothing in this fragment reads wasResumed yet, so whoever sets skipResume probably needs a look to confirm it fits that intent. Both fields start false, so the first resume behaves as before.

The other two errors come from calls that probably no longer match their targets. The reset path clears NormDataRequester.pendingRequests, which I'll point at mWaitingList. onSettingClick calls settingDialog.showAt, which I'll change to showAtBottom. I should check that mWaitingList is reachable from here and that showAtBottom takes the icon view. Sibling fragments with similar mismatched calls, such as TapeInfoFragment's popup methods, are being fixed the same way. The first test is that the project compiles. Beyond that, a test should confirm that onResume leaves skipResume false and wasResumed true, and that reset empties the waiting list.